On the home product list, if a sub-category (for example 全部) is tapped while a load-more for the next page is still pending, the list reloads its first page but then stops paging: scrolling to the end no longer brings in more goods. Users lose the rest of the category. After a reload, paging should work again from the start.

The test scenario: category "4" has ten goods, served as a page of six and a page of four. The user scrolls to the end twice, so the request for the empty page 3 is still in flight when 全部 in the horizontal strip is tapped. The reload shows six rows, but the late answer for page 3 probably marks the list as ended, or leaves a loading flag set, and that state carries over into the new listing. So the next scroll to the end does nothing. Other screens with load-more show the same pattern: the shop's tabs, one shop's goods, and search. So the fix is probably a common one. Either any reload must drop answers that belong to the old listing, or it must reset the paging state so a stale reply cannot end or block the new one.

A test should wait until the strip has an adapter and six rows are shown. It should scroll to ten rows, then lay out the strip so its cells exist. Then it should scroll again to start the page-3 request, and tap the first strip cell while that request is pending. Finally it should check that six rows come back and that scrolling from the top again brings the count back to ten.